The service history list crashes when an order has no product entry. If the product list is non-null but empty, the adapter tries to read its first element and throws an index exception, which the existing catch clauses do not handle. If the list is missing entirely, a later null dereference crashes the row. Such orders should render instead. They should not count as subscriptions or as expired, their paid or refunded state should still show, and the service name should appear with an empty subject.

Today getView sets info from lisProcunt.get(0) only inside a null check on lisProcunt. An empty list passes that check and get(0) throws IndexOutOfBoundsException. A null list leaves info null. Further down, the code reads info.is_subscription, info.days (once in isExpired and again in the paid one-off branch) and info.subject with no guard, so a null info throws NullPointerException. The comments already say neither exception is caught. The root cause is that info being null is never treated as a valid state.

My plan is to treat an empty list exactly like a missing one: extend the condition to require !lisProcunt.isEmpty(), so info stays null in both cases. Then I guard each later use. isSubscription and isExpired become false when info is null. The days > 0 check gains a null guard, which is technically redundant because isExpired is already false, but it keeps the dereference visibly safe. The subject falls back to an empty string. I prefer this to wrapping more code in try/catch, because that would hide the row's state. I also prefer it to skipping such orders, because refund and payment status still come from order_base_info and stay meaningful. The ICCID text is already hidden by default, so no product simply means no ICCID.

A test should cover an order with a null product list and one with an empty list. It should check that neither crashes, that a refunded order still shows as refunded, that a paid order shows as activated, and that the service name ends with an empty subject after the colon.